The adapters and click listeners call their null checks and equality comparisons through a helper class imported from a package called `ta`. Its methods have one-letter names like `j`, `i`, `a` and `Q`, so a reader can't tell what each call does without looking it up. The app already depends on Kotlin, whose standard runtime helper offers these same checks under descriptive names. I want every such call site across the module to use the standard Kotlin helper, with no change in behaviour, so the code reads plainly and the private helper is no longer needed.

Right now `TshirtAdapter` imports `Intrinsics` from `ta` and calls it in three ways. `j(value, name)` guards constructor parameters such as `context`, `items` and `type`. `i(obj, "get(...)")` guards the element pulled from the list in the category branch. `a(x, y)` compares strings, for example the filter type against "Collar" or "Sleev" and the option name against "0". The other listeners use the same calls, and `DetailClickListener` also uses `Q("binding")` right before `throw null` when the binding is still unset.

The problem is readability, not correctness. Anyone reading the "Collar"/"Sleev" branch has to remember that `a` means equality, or the labels "Without Collar", "Half Sleeve" and "Full Sleeve" make no sense. `kotlin.jvm.internal.Intrinsics` is already on the classpath through the Kotlin dependency, since `kotlin.Lazy` is imported elsewhere. It exposes the same checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm mapping each short name onto its matching standard method.

I could instead rename the methods inside the `ta` class. That would keep a private copy of code the runtime already provides, and every file would still depend on it. I could also inline `Objects.equals` and explicit null checks, but that changes the shape of each call and risks changing which exception is thrown. A one-to-one swap to the standard helper keeps the semantics and the exact message strings ("context", "items", "type", "this$0", "get(...)", "binding").

The equality mapping needs care. `a` has to be null-safe equality, and the branch conditions must keep their negations exactly as they are. In the collar branch, a name of "0" must still yield "Without Collar" and anything else "Collar". In the sleeve branch, "0" must still yield "Half Sleeve" and anything else "Full Sleeve". The `throw null` after the uninitialized-binding call stays in place, because the compiler still needs it for flow analysis.

Every file importing `ta.Intrinsics` has to switch in the same pass. That includes `FilterCheckedListener`, `EditorClickListener`, `SelectionAdapter`, `DetailClickListener`, `AppConfig` and the pillow editor listeners. Once nothing references the `ta` class, it can probably be deleted, but I'll search the project first. A test should pin the filter label mapping for "Collar" and "Sleev" with names "0" and non-"0", and confirm that passing a null `context` to an adapter constructor still fails with a null-pointer error.